The request builders name their parameter maps `bean`, which wrongly suggests a data bean rather than a set of query parameters. Readers of the pet type and friend-list screens get misled. The map should carry a name that says what it is, with requests unchanged.

In `getPetTypeList`, a `HashMap` called `bean` is built. It always gets `petType`, and it gets `typeName` only when `TextUtils.isEmpty` returns false. Then it is handed to `post("pet/petType", ...)`. The name `bean` is misleading, because the code also has real beans such as `PetTypeWrapper`, parsed with `JsonUtils.jsonToBean`. A loose map of request fields is a different thing. The same pattern shows up in the attention and fans methods of `MyFriendFragment`, so I rename those too and keep the vocabulary consistent.

I rename the local to `params` and change nothing else. The keys, the conditional `typeName` guard, the endpoint and the callback all stay the same. I'm not pulling out a shared helper for building these maps. The methods differ in their keys, and a helper would go beyond a naming fix. No behaviour changes, so there is nothing new to test. It is enough that the code compiles and that existing request payloads stay identical, including `typeName` being left out when it is empty.